In the challenge test, the host's logout is simulated by tearing down only its waiting room, but logging out clears the whole task. The host's test screen and score card should also be torn down there, so the test reflects what really happens on logout.

Right now, before relogging as chal1, the test only calls pause, stop and destroy on room2, with a comment claiming logout clears the task and this waiting room with it. But the task also holds the host's earlier test screen and score card, play2 and card2. They stay resumed or stopped in Robolectric and are never destroyed. That probably leaves listeners or lifecycle state alive that a real logout would end, and it can hide bugs that only appear once the stack really clears.

I probably can't drive card2 and play2 through their controllers, since only the Activity instances seem to be at hand here. So I create an Instrumentation and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one, card2 first, then play2, so they go down top-first after room2. The later assertions should still pass, showing that ranking by answers after relog does not depend on those screens staying alive.